The wake-up screen (RingActivity) is hard to read and maintain. Its base class, the back-press dispatcher and callback, the lifecycle check and the content setup all go through types with unclear short names. The back-press registration is wired up by hand, step by step. The field holding the live ring state also has a name that no longer fits its role, and other screens read it too. I want the screen written against the standard AndroidX activity and Compose APIs so anyone can follow it. Behaviour must not change:

- it shows over the lock screen and keeps the display on
- back presses cannot leave it
- walking out of a live ring, when it is not a wake check and the screen is not finishing, still counts as an escape

Today RingActivity extends a base class with an unclear name. In onCreate it adds the keep-screen-on flag and then builds back handling by hand. It takes a dispatcher out of a lazy value `Z` and wraps a kind-19 callback object in another wrapper. It then reads the lifecycle and checks a field against `DESTROYED`. If that check passes, it creates a lifecycle-bound cancellable and adds it to the wrapper's list. Finally it calls a dispatcher method and attaches an "updateEnabledCallbacks" hook by reflection-style reference. The content is set through an unclear helper taking a lambda with key 551702634. This reads like an open-coded copy of what the AndroidX `addCallback` with a lifecycle owner does. Nobody can check that copy against the library at a glance.

My plan is to extend ComponentActivity and get the dispatcher with `getOnBackPressedDispatcher()`. I register the handler through `OnBackPressedDispatcherKt.addCallback(dispatcher, this, true, …)`. As I understand it, that library path already skips registration when the owner is destroyed, wires the lifecycle observer and keeps the enabled state in sync. So the hand-written steps go away, and the comment about a destroyed lifecycle stays true. Content goes through `ComponentActivityKt.setContent` with a `ComposableLambdaImpl`, keeping the same key 551702634, tracking true and the same `l_2(14, this)` body.

I could write a dedicated OnBackPressedCallback subclass here. Instead I keep the existing kind-19 behaviour in the shared kind-dispatch lambda class and pass it as a `Function1`. That way the behaviour body stays exactly where it was. I still need to confirm that this class really implements `Function1`, because the cast would otherwise fail at runtime.

onStop keeps its logic: read the ring state, and treat it as an escape only when it is non-null, not a check, and `!isFinishing()`. Only the field name on RingService changes, from `ringingFlow` to `ringState`. That rename has to land in RingService itself and in MainActivity.onResume, and probably elsewhere too, so I'll search for every reader. MainActivity gets the same ComponentActivity and setContent treatment.

Tests should pin down several things. A back press on the ring screen does not finish it. onStop during a live non-check ring counts an escape, while a finishing close or a wake-check ring does not. The window keeps the screen-on flag. MainActivity.onResume still reopens the ring screen while a ring is live.